FriendListAdapter and several other list adapters still depend on the swipe-menu RecyclerView library. They create rows through its oddly named a/b hooks. We want these adapters to work as plain RecyclerView adapters, so the app can stop relying on that library's adapter base. Each friend row must still inflate the same layout and mark the signed-in user's own row.

Right now FriendListAdapter extends SwipeMenuAdapter. Row creation is split across two overrides. a(parent, viewType) inflates item_friend_list, and b(contentView, viewType) hands that view to createFriendHolder. The base class stitches the two together. Those single-letter hook names are unclear and tie us to that library. The standard RecyclerView.Adapter already has the single hook we need, onCreateViewHolder. So I'll extend RecyclerView.Adapter and fold the inflation and the createFriendHolder call into that one method. The same layout, the same parent, attachToRoot false, and the same viewType pass through. That keeps the VIEW_TYPE_SELF and VIEW_TYPE_OTHER handling as it is, and meView still marks the user's own row.

The SwipeMenuAdapter import goes away. The Favorite, Record, Address, ShoppingCart and MsgCenter adapters get the same treatment. Any screen that relied on swipe-menu behaviour from this base probably needs a look, because that wrapping no longer happens here. A test should confirm that the self row shows meView and other rows don't.